The chat screen's view binding class doesn't compile. Every lookup in its bind method refers to resource ids through a nested class spelled with a capital letter, once through the unqualified R and otherwise through com.branoro.connect.R. The generated resource class exposes ids only under the lowercase nested name. The build fails on these references, so the chat activity can't be built or launched. The binding should resolve every view id the layout defines so that it compiles. Its binding behaviour must stay exactly as it is today: the same views, the same null checks and the same missing-id handling.

The bind method of PSessionActivityChatBinding runs through a labelled block called missingId. Each step assigns a resource id to the local id, looks up the view with rootView.findViewById, and breaks out of the block if the result is null. The views it checks are the app bar, the bottom function line, the chat bottom bar, the gallery, list, options, sticker and voice panels, the KPSwitchPanelFrameLayout panel root, the group app list, the toolbar and the message-more container. The chat bottom bar is also handed to PSessionSendMessageBarBinding.bind. The flow is fine. What breaks the build is that every id reference goes through a nested class named Id.

Android's generated R class puts ids in a nested class called id, in lowercase, and Java names are case-sensitive. So neither R.Id.appbar nor com.branoro.connect.R.Id.whatever resolves. The fix is to spell the nested class correctly at every site. I could add an Id alias to the resource class or rename the fields, but R is generated, so that isn't an option. Changing only the case keeps every id name, every view type, every null check and the order of checks the same, and that is what I want.

The appbar lookup is the odd one out. It uses the unqualified R while every other lookup uses com.branoro.connect.R. I'll fix only its case and leave the qualifier alone. Whether the unqualified R in this file actually points at the package that defines appbar still needs a look at the imports and the package declaration. If it points at a library's R instead, the reference might compile but resolve to a different id value. For now I'll keep the current qualification and check this separately.

The other edge cases come from code I'm not touching. The existing comment about findViewById being generic still holds. If a view under one of these ids has a different type, a ClassCastException is thrown at the assignment, which is different from breaking out on null. PSessionSendMessageBarBinding.bind runs on chatBottomBar before the gallery panel check. It probably has the same capital-Id spelling, and so might other handwritten binding classes, so I'll search the project for "R.Id." and fix every hit at the same time. Otherwise the build will just fail at the next file.

The main check is that the project compiles. After that, a test should inflate the chat layout and confirm that bind returns non-null fields for each view listed above. A second test should remove one id from the view tree and confirm that bind reaches the missing-id path instead of returning a half-filled binding. That pins down the point that only the spelling changes and the binding contract stays the same.